The WebView client that serves the ironSource controller page is hard to read. Its callback parameters and locals carry placeholder names such as paramString, paramString2 and localAdViewHolder. Some methods also copy the controller field into a local alias for no reason. Reviewers must keep checking which string is the failing URL and which is the description before they can judge the error and interception rules. The wanted outcome is that the callbacks use names matching the WebView API, and the controller init task gets the same cleanup. Every behaviour must stay exactly as it is today.

Today the client's overrides behave as follows. onPageFinished notifies the controller only when the URL contains "adUnit" or "index.html". onReceivedError forwards a load error to the holder in U only when the failing URL contains "mobileController.html". shouldInterceptRequest serves a local mraid.js from the directory in G when the request's file part mentions it. shouldOverrideUrlLoading lets f claim a URL and then calls i. onRenderProcessGone tells U and, when o_3 is set and h accepts the type name, queues a RenderCrashTask.

None of that logic is wrong. The problem is that it is hard to read. In onReceivedError, the parameters paramString1 and paramString2 make it easy to mix up the description and the failing URL, and that mix-up is exactly what the "mobileController.html" check depends on. The local aliases localController in onRenderProcessGone and shouldOverrideUrlLoading add another name for the same object. The controller field is final and is set once in the constructor, so the alias never holds anything different.

I'll rename the parameters to what the WebView API calls them: view, url, favicon, errorCode, description, failingUrl and detail. The locals get plain names: viewHolder, isMraid, path, file, and e or ignored for the catch variables. I'll drop the localController alias and read the field directly. I considered keeping the alias and only renaming it, but that keeps an indirection with no purpose. Reading a final field repeatedly is equivalent, and it matches onPageFinished and onReceivedError, which already go through this.controller.

There are a few traps to watch. The constructor parameter becomes controller and shadows the field, so the assignment must keep this.controller on the left. In onRenderProcessGone, controller.h is used both as a field (the log tag passed to Log.e) and as the method h(type.toString()). Both are still valid after the alias is gone, but I need to make sure neither ends up pointing at the wrong member. The two catch clauses in shouldInterceptRequest may both use the name ignored because their scopes don't overlap. The order of the string concatenation in the log and error messages must stay exactly the same: failing URL then description in the log, and description then errorCode in the onLoadError text. The existing comments stay, because they describe behaviour that isn't changing.

The controller init task has the same kind of alias, localManager. I'll remove it and read manager directly, rename the caught exception to e, and update the comment so it says manager.e. The alias is only safe to remove if manager can't be reassigned while run executes. That probably holds, but I still need to check how that field is declared. The order of steps is unchanged: assign a, then a.h(), then f.a() and f.b(), with any exception's stack trace passed to e.

Tests should show that nothing changed:
- onPageFinished calls b only for URLs containing "adUnit" or "index.html".
- onReceivedError calls onLoadError only for URLs containing "mobileController.html", with the same message text, and does nothing when U is null.
- shouldInterceptRequest returns a text/javascript response when mraid.js exists, and falls back to the default when the file is missing or the URL is malformed.
- shouldOverrideUrlLoading returns true and calls i only when f accepts the URL, and falls back when f throws.
- onRenderProcessGone picks the reason string from didCrash, and queues a crash task only when o_3 is set and h accepts the type name.